The job-application record screen is full of English comments that just retell what the next line does: which extras go to the detail screen, how the empty view is inflated, how the status is compared, what "infor" must contain, and which request parameters are sent. They add noise and will go out of date as the code changes. Please strip this narration so the code reads on its own, without changing any behaviour.

In JobApplicationRecordActivity, each of these comments sits above a line that already says the same thing. The item click handler puts "id" and "flag" into the bundle as "ids" and "flag". emptyView inflates j_jobnullrecord with a null parent and adds it to the parent of lv_experiencelist. The response callback compares resp.get("status").toString() with "1" and casts the "list" inside "infor". The request data sets "userid" and "p". The comments state these things as rules, but nothing enforces them. If the code changes and the comment doesn't, the comment turns into a false claim. I could rewrite them to be more exact, but that keeps the upkeep burden for no gain. Deleting them is simpler, and anyone who needs the contract can read the line below.

I'm doing the same cleanup across the other job activities: JobResumeActivity, JobMainHomeActivity, JobSearchResultActivity and JobCompangActivity. A few comments there hold something a reader can't see at a glance, so I shorten those instead of deleting them. Examples are the five-resume cap in JobResumeActivity and the "newMap" entry point in JobSearchResultActivity. The only risk is touching code by accident. Every edit has to be comment-only, so the casts, the extra keys "ids" and "flag", and the "p" and "userid" parameters stay exactly as they are. No new test is needed. A clean build, plus a quick check that tapping a record still opens JobDetailActivity with the same extras, is enough.